On the settings screen, the app version string goes out through a state called errorMessage, and the push-notification toggle goes out through one called isRefreshing. The names mislead anyone binding or changing the screen. I want outputs named for what they carry. The screen also needs events for rating, FCM errors and clearing the session.

At present SettingViewModel exposes errorMessage and isRefreshing. SettingConsumer posts the literal "v1.13.0 (92)" into errorMessage. It posts sessionManager.isReceivePushNotification into isRefreshing, both on the initial load and again after the toggle flips the flag and reads it back. Neither name matches what the value is. A reader could easily wire errorMessage to an error display or isRefreshing to a pull-to-refresh spinner.

I'll rename the two states to appVersion and isNotificationEnabled and keep their types, String and Boolean. I'm renaming rather than adding new states beside the old ones, because two streams carrying the same value would drift apart. Each post site in SettingConsumer has to move to the new name, and the view bindings and layouts that observe these states probably need updating too. While I'm in here I'll add ratingClicked, fcmErrorMessage and sessionClearedEvent as events, matching faqClicked and deleteAccountClicked. A test should check that loading posts the version string to appVersion and the stored push flag to isNotificationEnabled. It should also check that toggling posts the flipped value.